OCRA tokens whose suite has no time step, such as "OCRA-1:HOTP-SHA1-6:QN08", cannot generate an OTP. The call fails with YESSAFE_FAILED, though the suite only needs its question answered. Such suites should produce the OTP for the question alone, and timed suites ("-T30S", "-T1M") should keep working. Activation also reports success when a seed cannot be decrypted, which hides a broken token until later; it should fail with YESSAFE_ACTIVATE_FAILED. Finally, the shared instance should not hold on to whatever Context first created it, such as an Activity.

In OTP generation I take ocraSuite, split it on ":", and read the time step from list[2]. When list[2] contains "-", I check for an "S" anywhere, then for an "M", and parse the digits between "T" and the last character. Then I always compute C = time.divide(counter * 1000). For "QN08" there is no "-", so counter stays 0 and the divide throws. The catch turns that into YESSAFE_FAILED. That is the whole reason untimed suites fail. The indexOf checks are also loose. A data input like "QN08-PSHA1-T1M" contains an "S" inside "PSHA1", so the seconds branch would be taken even though the unit is minutes.

I only want to divide when the suite really has a time step, so I guard the division with list[2].contains("-T"). If it is false, C keeps its initial value, which the comment treats as 0. I also switch the unit checks to endsWith("S") and endsWith("M"), because the unit letter is the final character and the substring already assumes that. I could make counter default to something nonzero, but that would invent a time input the suite never asked for. Skipping the division matches what the suite means. A "-T" step with no S or M suffix still leaves the step at 0 and still throws. That stays a YESSAFE_FAILED case, and I update the comment so it says exactly this.

In activation, the loop over appIDs decrypts each seed. When decryption returns empty, today I only log it and move on. The appID is still listed and the call reports success. I now set YESSAFE_ACTIVATE_FAILED on resultBean and return at once. The re-encryption failure path keeps its current behaviour, so I rewrite the comment above the loop to describe both cases correctly.

The singleton stores whatever Context created it in the static mContext and passes it to super. If that is an Activity, the static field keeps it alive. I pass context.getApplicationContext() to both. I also mark oathTokenFunctions volatile so the lazily built instance is published properly across threads. The getInstance code probably needs a look to confirm it uses double-checked locking, since that is what volatile serves.

The test should activate a token with "OCRA-1:HOTP-SHA1-6:QN08" and call generateOTP with the question "12345678". It should assert the result equals OCRA.generateOCRA with the question in hex, "bc614e", and a timestamp of "0". That pins down that no time value is mixed in. The existing timed-suite assertions stay as they are, to guard against regressions in the "-T1M" path.